The channels UI tests sometimes fail before they reach their real checks. The helper that opens the Channel tile from home taps once and then waits for the "Following (" list. If home is still settling, that tap can be undone and the screen never opens. The tests should reliably reach the Channels screen on fast and slow machines alike.

Right now fromChannels launches MainActivity with the qualeno://apps intent, calls tap("Channel") once, then waitFor("Following (", substring = true). If home is still starting up when the tap lands, its start can undo the navigation. Then "Following (" never shows and the test fails on something unrelated to channels. Adding a longer wait after a single tap would not help, because the tap itself is lost. I need to repeat the tap until the screen opens.

So I'll use compose.waitUntil with a 10_000 ms limit. On each pass I look for an enabled node with text "Channel" that has no set-text action, so a search field holding that text is excluded. I click it only while "Following (" is still absent, then call waitForIdle. The check ends once "Following (" is present. Clicking only while the target is absent means that once the screen is open, no extra tap can navigate away from it. The same race probably affects the sibling bases for Updates and the Calls tab, so they get the same loop. A test should show that the screen opens even when the first tap is swallowed.